The sign-in dialog has two problems. First, the re-sign button reads its silver coin count from the gold field, so silver is shown wrongly. Second, after a successful sign-in the success popup picks today's gift by its place in the list rather than by its day position. When that list holds fewer gifts than days signed, or lists them in another order, the popup can crash or name the wrong gift. It should name the gift whose day matches today's sign-in, and show the plain success text when there is none.

In refreshSignInfo, canusegold and canusesilver are both set from sigInfo.supsiggoldcoin, so the silver count simply copies the gold count. This is a plain field mix-up, and reading supsigsilvercoin fixes it. The second problem is in the message handler that runs when pendingGiftToast is set. It calls giftList.get(sigCount - 1), which assumes the refreshed list has at least sigCount entries, sorted by day, and that sigCount is at least 1. A day with no gift, a shorter list, or a sigCount of 0 all break that assumption. The result is either an index error or a popup naming the wrong gift.

The gifts already carry giftpos, and the comment says the gift is picked by list index, not by that field. So I'll scan giftList and pick the entry whose giftpos.intValue() equals sigCount. I won't clamp the index, because a clamped index can still name the wrong gift. If nothing matches, the popup falls back to R.string.str_sign_success instead of failing. If several entries share a position, the last one wins, which seems acceptable. The silver fix is left untouched by the existing comment on the re-sign button, which describes the gold/silver branches. A test should sign in against a server that returns no gift for today and assert that the success dialog's text equals str_sign_success. Ideally another test should check that a gift at giftpos equal to sigCount gets its name shown.